The setters in CalenderSearchResult take parameters with meaningless names such as str and z. This makes the class harder to read and makes IDE hints unhelpful. Each setter's parameter should be named after the field it sets, with no change in behavior.

Each setter in CalenderSearchResult simply assigns its argument to a field: AirCode, DepDate, IsCheapest, IsCurrent, IsSelected and TtlFre. The parameters are named str for the String setters and z for the boolean ones. Nothing about the behavior is wrong. The problem is readability. A caller's IDE shows setIsCheapest(z), and a reader has to look at the body to see which field is set. I plan to rename each parameter to the lower-camel form of its field, so setAirCode takes airCode and setIsCheapest takes isCheapest. The fields keep their capitalized names, and the method names and signature types stay as they are. Callers and any reflection or serialization keyed on field or method names are therefore unaffected.

Because the new parameter names differ in case from the fields, there is no shadowing risk. The explicit this. prefix stays anyway, for consistency with the similar model classes I am cleaning up in the same way. Java parameter names are not part of the binary signature, so no callers need to change. A test, if wanted, only needs to confirm that each setter still stores its value and the matching getter returns it.